Every game test has to call NativeHost.install() itself before screen.game(), and many also repeat the same long hudUpdate engine call by hand. If a test forgets the install, it fails in confusing ways. The harness should take care of this setup so tests stay short and consistent.

Right now PartJTest imports NativeHost and calls NativeHost.install() in its @Before start() method, right before screen.game(). PartLTest, PartFLTest, PartCLoadingTest and the other test classes repeat the same call. The step is boilerplate, and it is easy to leave out when someone adds a new test.

I plan to move that setup into the harness. Screen.game(), or something it runs first, will install the native host, so each test can just call screen.game() directly. PartFLStartTest calls install before it writes its files, and nothing shows where its screen.game() happens, so I need to confirm the earlier ordering there doesn't matter. The install probably has to be safe to run more than once. I'll also add a screen.hudUpdate() helper for the repeated hudUpdate arguments.

The main thing to check is that these tests still pass with no explicit install, because that shows the harness now handles it. In PartJTest, the reflection on the ServicesBridge "fixture" field stays as it is.